The class turns amounts into whole units plus hundredths, but the factor of 100 is typed out by hand both where input is parsed and where the difference is formatted. The two places should share one scale value so they cannot drift apart.

Right now the parsing code takes the whole part a1, multiplies it by a literal 100 and adds the fractional part a2 if prz is set. The formatting code divides the difference a1 − a2 by 100 for the whole part and takes the remainder modulo 100 for the fractional part. The scale sits in three separate literals. Anyone changing it in one place and not the others would get amounts that are parsed at one scale and printed at another. I want all three to use the class's `divisor` value so both directions read the same scale. I still need to check that it is declared in this class and that it holds 100, so behaviour stays unchanged.

One edge case is only partly covered. The zero padding still checks r1c2 < 10, which assumes exactly two fractional digits, so it needs a look if `divisor` is ever anything other than 100. A test should parse a value with a fractional part, format a difference, and confirm the output is the same as before, including a remainder below 10 so the leading zero is pinned.